The feed request that fetches replies and comments for a set of event ids builds its kinds filter from the service's commentKind field. It should use the service's marker value instead, so the request asks relays for kind 1 plus the right service kind.

Right now the lambda collects the event ids into a set and joins them with commas. It builds a JSON filter asking for kind 1 and `(int) service.commentKind`, with an `#e` tag list and a limit of 150. Then it hands the filter to `VaultUiHelpers3.publishToRelaysWithDefaults` with the refresh and timeout callbacks. The kind that belongs in that filter lives in `service.marker`, probably because the field was renamed or the value moved on the service class. Reading `commentKind` either no longer compiles or sends the wrong kind. The fix is to read `marker` with the same int cast and leave the rest of the string alone.

I don't want to touch the id joining, the limit, or the callback arguments. The call sites in other files that were updated alongside this were changed in other ways, some swapping whole types rather than renaming a field. I still need to check that no other code reads `commentKind`. A test should pin down the exact filter string for a known marker value and a small id set.